The API request code decides whether a 401 means "登录已过期，请重新登录" by checking paths with an unclear helper, `r_2.U`, that hides its intent. The path checks should read as plain Kotlin standard-library string calls. The behaviour must stay the same, with SMS auth paths still excluded.

Right now the 401 branch in ApiRequestLambda shows the expired-session message unless the path equals "/auth/login" or passes `r_2.U(path, "/auth/sms/")`. The name `r_2.U` says nothing. Judging by how it is used here and in the other call sites (the "/" and "/m/" checks, the "sales." and "purchase." routing), it is probably a case-sensitive prefix test. I want to replace it with `StringsKt.startsWith(path, "/auth/sms/", false)` so the check matches the sibling call sites that switch to the standard `StringsKt` helpers. I keep ignoreCase explicitly false so matching stays case-sensitive as it is today. The only other edit in this file is the import: `y2.r_2` goes and `kotlin.text.StringsKt` comes in.

Edge cases: "/auth/login" is still matched exactly, not by prefix. A path that only contains "/auth/sms/" somewhere other than the start still gets the expired message. A test should check three things. A 401 on "/auth/sms/verify" does not give the expired message. A 401 on "/auth/login" does not give it either. A 401 on something like "/m/tasks" does give it.